When one visitor appears in several feeds, merging the feeds into one list changes the feed's own visitor. The first feed's visitor ends up owned by every feed. The merged list should show the visitor once with all feeds as owners, and each feed's visitors should keep only their own owners.

Right now flattenAndCombineOwners keeps the first occurrence of each visitorId by putting that same instance into noDupes. Later duplicates then call found.owners.addAll on it. So feed A's visitor v1 is mutated in place and afterwards carries owners {a, b}, and feed A's own data is corrupted. The fix is to put a copy into noDupes and seed its owners from the original with visitor.copy().apply { owners.addAll(visitor.owners) }. I seed explicitly because owners is probably not a constructor property, so copy() may not carry it over. A copy also must not share the original's owners set, or the mutation just moves there. The later addAll on found then touches only the copy.

A test should merge two single-visitor feeds with the same visitorId. It should assert that the result has one visitor owned by both feeds, and that the first feed's visitor still has only its own owner. I also update the comment that describes the in-place mutation.